Several test classes repeat the same block to check a recycler list: the item count, then for each row the name, a 1-based number, and a background that alternates white and gray. FormulaFavouriteTest, SearchDeveloperTest and ChapterTest each keep their own copy of this loop. If the striping or numbering rule ever changes, every copy has to be edited. These checks should be shared so each test states only the names it expects, while the assertions stay exactly as strict as they are today.

In the favourite test, the check on the list asserts an item count of 2. It then loops over a two-column table of formula names and chapter names. Each row's formula name, chapter name, "i + 1" number and ColorDrawable colour is compared against white for even indexes and gray for odd ones, with the colour taken from the favourite activity's resources. SearchDeveloperTest and ChapterTest run the same loop over different view IDs. Only the favourite list has the extra chapter-name column.

I'm moving the shared part into a static helper on ChapterTest, next to the existing text() helper, so the other tests can import it statically the same way. It takes the RecyclerView, the name and number view IDs, and the names as varargs. It reads resources from the list itself, so it no longer needs the activity. The chapter-name column is specific to favourites, so I'm not making the helper generic over extra columns. I keep two explicit text() assertions on children 0 and 1 for it. Trying to fold that column into the helper would make the other call sites harder to read.

The favourite test still uses text(), so that import stays. The ColorDrawable and View imports become unused here and in the search test, and so does text() in the search test. The helper must still check getItemCount() against the number of names, so an extra row still fails. The click on child 1 and the intent checks that follow are left as they are.